The current CPU usage ratio reported by `getCurrentCpuRatio` is meaningless: it is always zero or close to it. Each call should return the real system CPU load accumulated since the previous call, so that monitoring shows actual usage.

Right now `getCurrentCpuRatio` reads `getSystemCpuLoadTicks()` and passes those ticks straight into `getSystemCpuLoadBetweenTicks`. The two snapshots are taken a few instructions apart, so almost no ticks pass between them and the ratio comes out near zero. I could sleep between two snapshots inside the method, but that would block every caller. Instead I keep the previous snapshot in a static `lastCpuTicks` and seed it when the class loads. Each call measures against that snapshot and then replaces it with a fresh one, so the result covers the interval since the last call.

There are edge cases. The first call measures from class load, and that may be a long or very short window. If two calls run very close together, the value can still be noisy. The static field is shared without synchronization, so concurrent callers could race on it. That probably needs a look depending on how the method is called. A test should check that after some CPU work between two calls, the second ratio is clearly above zero.